The home screen calls its second project list "second projects": setSecondProjects, getSecondProjects, onSecondProjectsChanged and ProjectsLoaderCallbacksSecond. That list is the viewed-projects list, but the name says nothing about what it holds. Naming it for its content makes the code easier to follow and to keep up.

HomeActivity runs two loaders. Loader 0 fills projects through ProjectsLoaderCallbacks. Loader 1 fills secondProjects through ProjectsLoaderCallbacksSecond. setSecondProjects hands that list to every HomeFragment through onSecondProjectsChanged. In ProjectsTabFragment that callback passes it to sharedProjectsFragment.setViewedProjects and toggles the viewed page. ViewedListFragment reads it through getSecondProjects. So the data is plainly "viewed projects", and only the name is wrong. I rename the field, setter, getter, callback and loader-callback class to Viewed… names, keeping loader id 1, the synchronized setter and the null on reset as they are.

This is a pure rename, so every override and call site has to move together. That covers the HomeFragment base hook, the ProjectsTabFragment override and its onCreate comment, and both reads in ViewedListFragment. A missed override would fail to compile here, since the ProjectsTabFragment override carries @Override. That makes an @Override annotation on each override important. Any other HomeFragment subclasses probably need a check too. No behaviour changes, so a build plus the existing home-screen checks should be enough.